The AppsFlyer logger crashes when an event bundle contains a key whose value is null, for example a campaign string that was never set, so the event is never sent. Such events should still be logged, with that key carrying a null value.

Right now logEvent copies every bundle entry into a HashMap by calling bundle.get(k).toString(). Bundles can hold keys mapped to null, since putString with a null value is allowed. For such a key that call throws a NullPointerException before AppsFlyerLib's logEvent runs, and the whole event is lost. The null-bundle case is already guarded, but a null value inside the bundle is not.

I could skip null entries, or store an empty string. But keeping the key with a null value tells the receiver that the parameter exists but is unset, and HashMap accepts null values. So I'll use Objects.toString with a null default. Non-null values still go in as their toString text. I'll update the comment to say that a null value stays null. For the test, I'll log an event whose bundle holds "campaign" set to null. Then I'll verify that AppsFlyer receives a map containing exactly that key mapped to null.